In the chat message bindings for my own messages and other people's messages, the audio bubble container is exposed as `audioContentLayout`, although the constructor receives it as `audioContentLl`. Callers that refer to it by the view's own name `audioContentLl` don't resolve. The field should be reachable under that name in both chat bindings.

Right now `BinderChatMineBinding` declares a public `LinearLayout audioContentLayout`. Its constructor takes a parameter named `audioContentLl` and stores it into that differently named field. Code that reaches for the audio container as `binding.audioContentLl` therefore has nothing to bind to. `BinderChatOtherBinding` has the same mismatch, so the rename has to happen in both classes, or the two chat rows drift apart. The neighbouring fields `audioPlayImage` and `audioTimeText` also take parameters with different names (`audioPlayIv`, `audioTimeTv`). I'm leaving those alone, because nothing here asks for them to change.

I'm renaming the field, not the parameter, because the parameter name is what the rest of the binding setup probably relies on. Any existing Kotlin or Java caller of `audioContentLayout` still needs a look and an update, or it won't compile. A test should build a message row of each kind and check that `audioContentLl` is the same view instance passed into the constructor.